Every projectile in the mod separately extends AbstractArrow, implements ItemSupplier and spells out the same two item overrides. The spell projectiles supply no item, and the coconut returns its item twice. I want this shared behaviour in one place, so that new projectiles can't drift apart.

Right now ThrownCoconutEntity, GoldWizardBoltEntity, PlayerGoldWizardBoltEntity, WizardWaterBeamEntity and FloatybubblesEntity each extend AbstractArrow and implement ItemSupplier. Each one overrides m_7846_ (the item ThrownItemRenderer draws) and m_7941_ (what a pickup yields). The four spells return ItemStack.f_41583_ from both methods, so they render as nothing and drop nothing. The coconut builds a new COCONUTITEM stack in both. The real rule is that the pickup item equals the displayed item, but nothing enforces it.

I'll add an abstract base that extends AbstractArrow and implements ItemSupplier. Its m_7846_ defaults to the empty stack, and its m_7941_ just returns m_7846_(). With that, the spells keep no item overrides of their own, and the coconut overrides only m_7846_. I'm not making the pickup method abstract, because four of the five classes would then need the same empty-stack body again. Constructors pass the EntityType straight through, so the packet constructors and the spells' tick and hit hooks stay as they are. A test should check that the coconut renders and drops a coconut item, and that each spell renders and drops nothing.